The upgrade-task page (UserUpdateContentFragment) no longer builds now that the shared base fragment exposes the page title and ability type/page as Kotlin properties rather than getter methods. It must compile again while reporting the same title and empty ability values, and still show the payment task conditions.

Today this fragment overrides getPageTitle, getAbilityType and getAbilityPage as functions returning "权益中心 升级任务" and two empty strings. The base class probably now declares pageTitle, abilityType and abilityPage as abstract vals, as the sibling fragments (WalletDetailListFragment, ScrollGoodsFragment and others) are being moved to, so these overrides have nothing to override. I will turn them into property overrides with getters that return the same literals, rather than adding extra helper functions, so the values and any callers reading the properties stay unchanged.

The second break is in the money grid: payment[0].taskConditionList probably comes through as a read-only, nullable List, while setNewInstance on userUpdateTaskMoneyAdapter wants a MutableList. I will pass taskConditionList?.toMutableList(). A null list still reaches the adapter as null, and a non-null one becomes a copy, so the adapter owns its rows and no longer shares the response's list. A test should check that the title text is unchanged, both ability values are empty, and the conditions show in the three-column grid.